Diagnostic logging in the image-report recognition screen, and in the related presenter, fragment and anti-disconnect screens, goes through a mix of AppLog2.b and AppLog2.c. Those names say nothing about what level or channel a message uses, and these traces carry user phone numbers, wear-user ids, report ids and image URLs. Every one of these trace messages should go through one consistent debug-level logging call, so that all developer traces are handled the same way. Message text and screen behaviour must not change.

The activity logs almost every step of its flow through AppLog2.b. That includes the pregnancy-week parsing, the values read from the intent in initData, and the fields sent when saving, such as reportId, wearUserId, imgUrl and the erecordDatajson string. It also covers the date pickers, the electronic-archive decision branches in saveElectronicArchive, and the success and failure callbacks. The neighbouring presenter and fragment follow the same pattern. PhoneAntiDisconnectActivity also uses AppLog2.c for its error paths. The letters b and c are unclear as names. Nothing at the call sites tells a reader what level or filtering they get.

The need is consistency rather than a behavioural bug. These messages are developer traces: the numbered markers like "1111111111", branch labels, and dumps of identifiers and the user's phone number. They belong at debug level, and AppLog2.d is probably the debug entry point. Routing all of them through it should let them be treated as one class of output. Before relying on that, I still need to look inside AppLog2 and confirm what d actually does compared with b and c, especially how it behaves in release builds.

The code suggests a few other approaches. I could delete the noisier traces outright, wrap each call in a build-type check, or call the platform logger directly. Deleting them loses traces people still use when debugging the recognition and inquiry flows. Per-call guards would spread the same condition across dozens of sites. Going around AppLog2 would bypass whatever central handling it provides. Switching every call to the same AppLog2 method keeps each message text exactly as it is, keeps the logic in one place, and touches only the method name. That keeps the review mechanical.

A few details need attention. Every call here passes a single String, so d has to accept the same argument shape as b and c. I still need to confirm that signature. Folding the AppLog2.c calls into d as well means the error traces in onError and onVideoError no longer use a separate method from the ordinary traces. I accept that because they are diagnostic text, and the user-facing handling stays as it is: the Toast, hideLoading, showMask and playNext. String building in the arguments still happens before the call in every case, as it did with b. The multi-line call in the anti-disconnect play method only has its method name changed, and its concatenation spans lines unchanged.

This is a sweep, not a single-file edit. Besides this activity, it covers ElectronicIdentifyPresenter, ImageReportFragment and PhoneAntiDisconnectActivity, and probably other files that also call AppLog2.b or AppLog2.c. I also need to decide whether b and c stay available in AppLog2 for other callers or can be retired once no call sites remain. That depends on a project-wide search I still have to run.

A test should pin down that nothing else changes. The save path should still set PregnantManageDetailsActivity_showDialog in the same branches. Archives should still be added only when gestationalWeeks is non-empty and not "0w0d", checkDate and imgUrl are present, and status is 3. The inquiry path should still call requestImageReportStatus when interrogationId is above 0 and the title is not the edit title. A simple source check can also confirm that no AppLog2.b or AppLog2.c calls are left in the touched screens.